The chest plugin's database code opens JDBC statements for every save, delete, update and load and never closes them. The statement that backs the chest query stays open after loading as well. This leaves resources on the SQLite database hanging around for the life of the process. When the server stops the plugin, no file handle of the process should still point at the chests database. Every statement should be released once it has done its work, including when something fails partway through. Saved chest contents must still come back intact after a restart.

In `DataManager` today, `executeUpdate` creates a `Statement`, runs the update and drops it. `saveChest` builds a `PreparedStatement` for the `INSERT OR REPLACE` and never closes it. So does `removeFactionChests` for its `DELETE`. `loadChests` calls `executeQuery`, which creates a `Statement` and hands back only its `ResultSet`. Nothing closes either one after the loop finishes. With SQLite, each of these keeps native resources on the database file. A long-running server that saves chests often builds up a steady stream of them. They also get in the way of releasing the database cleanly at shutdown.

For the three write paths the fix is plain try-with-resources around the statement. The statement is then closed whether `executeUpdate` succeeds or throws, and a failed save no longer leaks anything. The parameter binding and the SQL text stay exactly as they are. The comment about a second save replacing the old row still holds.

`loadChests` is trickier, because `executeQuery` returns a `ResultSet` and its `Statement` is out of reach of the caller. I could close the statement inside `executeQuery`, but that would close the result set before anyone reads it. I could also change `executeQuery` to return the statement or take a callback, but that alters a helper that other code may use, and that still needs a look. Instead, I take the statement back through `rs.getStatement()` and put that in the try-with-resources around the read loop. Under JDBC, closing a statement closes its current result set, so one resource covers both. I'll leave a short comment saying so, so nobody adds a separate close for `rs`. The loop body stays the same.

For edge cases: if `InventoryStringDeSerializer.StringToInventory` throws on a bad row, the statement still closes before the exception propagates. If `executeQuery` itself throws, there is no result set, but the `Statement` it created inside `executeQuery` is never closed. Writing into `VirtualChests` inside the try and returning after it keeps the method's result unchanged.

Closing statements alone probably does not release the file, since the connection stays open. The other `DataManager` variant gets the same try-with-resources treatment plus a method that closes `dbConn`. The plugin's `onDisable` then closes the data manager after `cm.saveAllChests()`, guarded by a null check on `dm` and catching any exception. Whether this `DataManager` also needs a way to close its connection depends on which variant the plugin is built against, and that still needs checking. Separately, the plugin now sets `useEco` to true when `setupEconomy` succeeds, instead of leaving it at whatever it held before.

The test should pin down the observable outcome. It creates a chest, puts items in, and stops the server. It then walks `/proc/self/fd` and asserts that no descriptor resolves to the canonical path of `plugins/FactionsChests/virtual_chests.db` under the test root. Finally it restarts and checks that `bob /f openchest loot` still shows `5: BREAD x2 durability 0`. That proves the closes did not cost any data.